With ESC/POS emulation, bitmaps are dropped without any error. Appending a bitmap, whether plain or at an absolute position, writes no image bytes, though the alignment codes around it are still written. Receipts with logos or images therefore print blank where the picture should be. ESC/POS output should contain one GS v 0 raster image per bitmap. An absolute position, when given, should come before the image and be capped at the printable width. Trimming should drop the white space on the right that every row shares, and blank or empty bitmaps should still behave sensibly.

Today `EscPosBuilder.appendRaster` hands off to `RasterEncoder.appendRasterPlaceholder`, whose body does nothing. Its comment admits that bitmaps are silently dropped. So I am building the output from nothing, but I want to read dots exactly the way `encodeRaster` does: the dot width is taken from `bitmap.getHeight()` and the row count from `bitmap.getWidth()`, and each byte packs 8 `isDark(x + i, y)` results MSB-first. I cap the dot width at 1024. When the width is not a multiple of 8, the last byte probes past the edge. I am relying on `isDark` to report those as white, and that still needs a look.

The format is a single GS v 0 with m = 0. xL/xH hold the byte width and yL/yH hold the row count. Before it goes ESC $ nL nH, but only when the clamped position is non-zero. I clamp the position into 0..1024 rather than rejecting it, so an oversized value still prints at the right edge. I considered emitting one GS v 0 per row or strip, the way encodeRaster's line-by-line style might suggest. One image is simpler and matches how ESC/POS printers buffer raster data. I pack all rows into a scratch array first and track the rightmost non-zero byte. Trimming is only known after every row has been scanned, and the trimmed width must be shared by all rows. Trim keeps at least one byte so an all-white image still advances its height. A bitmap with zero rows or zero bytes adds a zero-length array, again as encodeRaster does.

The builder comment needs updating to describe the new output. A test should take a small bitmap whose dark pixels fall in both bytes and in several rows, and pin the exact header and data bytes. It should then append the same bitmap at position 2000, to confirm that the ESC $ prefix appears with the value capped at 1024 (0x00 0x04) and is followed by an identical image.